The video surface renderer has confusing names. The local value passed with the new Surface to the renderer callback is called a request code, which does not say what it means. The GL surface-created callback still takes meaningless parameter names. Readable names would make the code easier to maintain, with no change in behaviour.

When the SurfaceTexture is set up, the renderer wraps it in a new Surface. It then calls mIVideoSurfaceRenderer.onSurfaceSet with that surface and a local int set to 1000, named requestCode. The callback probably reads that second value as a delay in milliseconds, not as an identifier. I still need to check the interface and its implementers to confirm this. If that is right, the name delay says what the number is for. I keep the value 1000 and the call exactly as they are. I am only renaming a local here, not adding a constant or a field.

In the same file, onSurfaceCreated uses arg0 and arg1 for its parameters. Naming them gl and config follows the usual GLSurfaceView.Renderer convention. The method body needs a quick look, but the lines I can see there do not use either parameter.

Neither rename changes behaviour. No test is needed beyond checking that the file still compiles.